The room globals `userIdx`, `userName` and `imgHeadUrl` always hold the anchor of the current room, but their names make them look like the viewer or an arbitrary user. That invites misuse. Every reader should make it obvious that these values belong to the anchor.

`RoomGlobals.initRoom` fills `userIdx`, `userName` and `imgHeadUrl` from the `LiveInfoBean` of the room being entered. The comment there notes that `RoomInfo.getUser` treats that idx as the anchor's. So at the end screen, `RoomEndFragment` shows the anchor's head and nickname, and its follow button calls `DataPost.setFollow` with the anchor's idx. Nothing in those names says so, though. Someone reading `setFollow(..., RoomGlobals.userIdx, ...)` could easily take it for the current user.

I'd rather rename the three fields to `anchorIdx`, `anchorName` and `anchorHeadUrl` than add comments at every use site, because the name travels with the value. Values and behaviour stay the same. Every reader has to move with the rename: the end fragments, share, gift component and dialog, `RoomInfo.getUser`, the room activity, the layer fragment, the video component, the family adapter, the slide view, the user dialog, and `RoomViewModelTest`, plus the comments that name the field. A compile check plus the existing tests should pin it down. No behaviour assertion needs to change.